Service lookups go through two differently named entry points on SystemServices, getService and getSystemService2. Call sites mix them with no clear reason. We want one consistently named lookup used everywhere, so readers stop wondering whether the two behave differently.

Right now SmartWakeUpFragment.onCreate fetches the accessory settings, accessory and scheduled-alarm services through SystemServices.getService. Other classes reach the same string-keyed services, such as "ACCESSORY_SERVICE" and "PERSISTENT_STORAGE_SERVICE", through getSystemService2. Both take a name and a Context and return an object the caller casts. The split looks accidental. I still need to confirm in SystemServices that the two really resolve services the same way before treating them as interchangeable.

I'll call getSystemService everywhere rather than keep either old name. The "2" suffix means nothing, and getService is too generic beside the Android idiom. The service keys, cast types and arguments stay exactly as they are, so behaviour should be unchanged. Every caller has to move together, including SetSmartWakeUpFragment, the broadcast receiver, the Dnd fragments, StartFragment and the notification classes. The old methods then go away or get folded into the new one. A test should check that each key returns the same instance through the unified lookup that it did before.